The struct encode/decode code calls the same low-level steps by different names. One struct opens its output with `encodeDataHeader`, others use `getEncoderAtDataOffset`, and field writes are all `encode*`. I want `FlagsMessage2` to use the shared vocabulary the sibling structs are moving to: `readHeader`, `beginStruct` and `write*`. The wire format must not change.

Right now `FlagsMessage2.decode` reads its header with `readAndValidateDataHeader(VERSIONS)`. Its `encode` opens the struct with `encodeDataHeader(DEFAULT_VERSION)`, a different name from the `getEncoderAtDataOffset` used in the other messages for the same job. The two booleans are written with `encodeBoolean`. That mismatch is the whole problem: the call names differ from file to file, which makes the encode and decode paths hard to compare. So I switch decode to `readHeader(VERSIONS)`, the header write to `beginStruct(DEFAULT_VERSION)`, the two flags to `writeBoolean`, and `extra` to `writeStruct`. This is a rename, not a behaviour change. `firstFlag` and `secondFlag` stay at byte 8, bits 0 and 1. `bounds` stays at offset 16 and `extra` at 24, both non-nullable. Decode must keep reading the same positions.

I leave `bounds` on `encodeStruct`, as sibling messages still do in places. So `StructWriter` probably keeps both struct-writing names for now, but that needs a look before anything is relied on. A round-trip test should set each flag on its own and check that both land in byte 8 at the expected bits. It should also check that `bounds` and `extra` decode back intact.